Tapping a live card on the sub-navigation page should send a click statistic that names the right room, the card's position and the page it sits on. Nothing currently confirms this, so a wrong room, position or page id could go unnoticed.

The SubNavActivityTest case already lays out the list at 800 by 2000. It checks that the second child shows "live 2" and that its width plus 30 equals 400. It never taps a card, so the statistics sent on click are never exercised. I want to click that second child and then read what HiidoSDK.instance().sent recorded. HiidoSDK probably resolves to a test recorder here, which still needs a look.

Other events, such as exposures, may land in the same list, so I take the last entry with event "10002" instead of asserting on the whole list. For this card I expect sid "2", pstn_id "1" and page_id "yylive_hot". Whether pstn_id counts from zero is worth confirming against the click handler. I compare the three values as one list so a failure shows all of them together.